When a push arrives without an extra JSON payload, the receiver crashes. This happens for custom messages, received notifications and opened notifications alike. The extra string is null in that case. Parsing it produces no NoticeType, and reading its type fails. Pushes sent from the console with no custom fields are therefore lost, and they can take the receiver down. Such a push should instead be handled as a notice with no type. A custom message should still be rebroadcast with its text. The other cases should behave as they do today for an unrecognised type.

The receiver reads EXTRA_EXTRA into a string, and the comment already says it is null when the push carries no extra JSON. It then hands that string to the Gson from AppContext.createGson() and parses it as NoticeType in three places: the custom-message branch, the notification-received branch and the notification-opened branch. Gson returns null for null input, so the next call to noticeType.getType() throws. In the custom-message branch the call happens while building the rebroadcast intent. In the received branch it happens in the log line. In the opened branch it happens in the check against null.

I want the missing payload to mean "a notice with no type", so I fall back to a fresh NoticeType whenever parsing yields null. A new NoticeType probably has a null type. The opened branch already guards on getType() != null, so it will skip the routing. The custom message will still be rebroadcast with a null "type" and its title. The received branch's later type checks need a look, to confirm they tolerate a null type the way they handle an unknown one.

Another option is to return early when the extra is missing. That would drop the custom message's rebroadcast, and I want to keep that. I could also wrap the parse in a helper. For now I repeat the small null check in each of the three places, next to each parse, and I update the comments so they describe the empty-notice behaviour. The receiver test should push each action with no EXTRA_EXTRA and check three things: nothing throws, the custom message still goes out under its send.jpush action with a null type, and no unread flags are set. Alongside that, it should check that normal typed pushes still set flags and rebroadcast as before.